In PointsRechargeTest, the test casts `activity.sessionHolder.store` to `SecureStore` before calling `loadSession()`, and it imports `SecureStore` only to do that. The cast adds noise and ties the test to one store class. It should call `loadSession()` on the store directly, as other callers already do.

Right now the recharge test reads the access token with `((SecureStore) activity.sessionHolder.store).loadSession()`, then passes `session.accessToken` to `createPayment` for "wxpay". Elsewhere, `MainActionTask` already calls `repository.store.loadSession()` on the holder's store with no cast. So the declared type of `store` probably already exposes `loadSession()`, and the cast does nothing. It also forces an import of `app.auth.SecureStore` and couples the test to that class. I drop the cast and the import and keep `AuthSession` as the local type, so the rest of the test stays the same. PaymentRulesTest does the same cast to read `sessionId`, and it gets the same cleanup.

I could keep the cast in case some store implementation lacks `loadSession()`. But if that method is declared on the store's type, as the uncast call in `MainActionTask` suggests, the cast only narrows for no reason. The test must still pin down the same flow. After the retry it shows +100 with balance 200, along with the first-login +100 with balance 100. After marking the 300-point payment paid and tapping 刷新明细, it shows +300 with balance 500.